The Compose theme wrapper is still reached through the standalone `ThemedContent` in `app.ui2`. Comments at many call sites already say content is wrapped "in AppTheme", so the code and its documentation disagree. The breach news screen and the other screens should reach the theme through `AppTheme`, and each screen should keep its current look.

This screen imports the top-level `ThemedContent` and calls it in three places. The first call passes `BreachNewsComposables.contentLambda` as the named `content` argument. The second wraps `BreachNewsSheetContent` with the add-service and error sheet states. The third sits inside the no-network branch and wraps `NoNetworkDialogContent`. I am switching the import to `AppTheme` and calling `AppTheme.ThemedContent` at all three sites. That is the narrowest change, and it keeps the trailing-lambda form and the named `content` parameter exactly as they are. Other call sites use plain `AppTheme { }`, so I need to check that this member actually has a `content` parameter before I rely on the named argument.

Removing the old top-level import breaks every file that still uses it, so all of them have to move together. That includes the dashboard snack bar host, the card list hosts, `ContactComposables`, `QuickSurveyComposables`, the pager and passwords composables, and `ScreenContentLambda`. `ScreenContentLambda` calls the function with an explicit composer and flags, so the target signature has to match there as well. The survey file also drops an unused `background` import. The build is the main check, because any missed call site fails to compile. A screenshot or UI test should confirm that the breach news sheets and the no-network dialog still get the app's colours and typography.